The books-screen test builds the home activity its own way: its own intent and its own Robolectric build. Several other test classes do the same, and one of them borrows a helper from another test class. The home screen should be opened the same way everywhere, as the welcome screen opens it and in touch mode, so the tests agree and the setup lives in one place.

Right now HealthBooksTest's books() calls AppRun.server(). It then makes a plain Intent from RuntimeEnvironment's application to HomeFragmentActivity and runs Robolectric.buildActivity(...).setup().get() itself. RightMenuScreensTest repeats this inline. HotInfoTest has its own static home(), which also puts Instrumentation in touch mode first, and CategoryListsTest imports that helper statically from HotInfoTest. So the same setup exists in three copies, and only one of them sets touch mode. A test could then see a different focus or touch state depending on which class it is in.

HotInfoTest.home() is the right behaviour, but test classes should not depend on each other, so I am moving it into AppRun as a public static home(). AppRun already holds the shared server and looper helpers. Each caller then uses AppRun.home(). In this file that means books() opens home through AppRun.home(), and the Intent, Robolectric and RuntimeEnvironment imports are no longer used here. HotInfoTest loses its copy, and CategoryListsTest drops the static import. The existing books tests should still pass, and they now run in touch mode. That is the one change in behaviour I should check when they run.